This label view still calls view-visibility and dimension helpers as free functions that take the target, as in visible(labelPentagonView), gone(this) and dp(18, resources). The project is moving those helpers to a receiver style, written as labelPentagonView.visible(), this.gone() and 18.dp(resources). This file needs to follow the same style so it reads like the rest of the codebase and keeps compiling once the old helper forms change. Nothing the user sees should change: which label shows, which stubs get hidden, and which billion-subsidies style is picked must all stay as they are.

Right now goneAllChild checks each ViewStub with replaced() and only then hides the matching child. It does this with gone(...), wrapping the child in asView() where the field is an interface type. setData first calls goneAllChild. It then picks a branch from the vo flags, shows that one child with visible(...) and passes it the data. In the billion-subsidies branch it chooses STYLE_HEIGHT_18 when abs(layoutParams.height - dp(18, resources)) is less than dp(1, resources), and STYLE_HEIGHT_14 otherwise. The final else calls gone(this). The logic is fine. The only thing that needs to change is how the helpers are called, because the project is standardising on receiver-style visible(), gone() and Int.dp(resources). Those helpers probably live in a shared utility file that changes alongside this one.

I am converting each call mechanically: the argument becomes the receiver. I keep the asView() calls exactly where they are, because the extension has to land on the View and not on the label interface. The replaced() guards stay in front of every hide, since they are what stop a hide from inflating a stub that was never used. In the style check, 18.dp(resources) and 1.dp(resources) take the place of the two dp calls. The comparison and its strict less-than bound stay the same, so the 52–56px inclusive window on a 3x screen still holds. I probably need to confirm that the extension dp returns the same numeric type and rounding as the old function. If it doesn't, that window could shift by a pixel. The comment in the else branch mentions visible(this), so I am updating it to the new spelling so it still matches the code.

I am not adding a local wrapper or keeping the old free functions alive for this file alone. Doing that would leave two calling styles in one codebase, and those helpers would probably be removed anyway. Other call sites across the project need the same conversion, and I still need to check those.

Tests should lock in the current behaviour so that this refactor shows no visible difference. After setData, exactly one inflated child should be visible for each flag group. Stubs that were never inflated should stay un-inflated after goneAllChild. An unknown label type should leave this view gone. The billion-subsidies style should switch at the 18dp ±1dp boundary, with wrap_content and match_parent falling to STYLE_HEIGHT_14.